The visitor list has two faults. When the response's msg object (`json`) is missing, the success handler dereferences it and crashes. Separately, taps are blocked by position, so a real visitor sitting at position 0 cannot be opened, while the type 1 entry is only non-clickable by accident of ordering. Missing data should be tolerated, and only the type 1 entry should be non-clickable.

Right now the success path reads `visit_time` from `resJson`, then calls `json.optJSONArray("data")` and `json.optInt("total")` without checking whether `json` exists. A response with no msg object therefore throws, even though skipping visitor rows would be enough. I'll guard both reads with a null check. The array becomes null, and the condition short-circuits before `optInt`, so no rows are added. The existing `CommonObjectUtils.isNotEmpty(array)` check presumably already handles a null array, but the explicit `json != null` in the condition keeps that from mattering.

In `onItemClick`, the check `position != 0` rests on an assumption stated in its own comment: the type 1 entry sits at position 0 only when it is the first item added. When it isn't first, a real visitor at index 0 becomes unclickable, and the type 1 entry elsewhere would open a profile with its id. Checking `followBean.getType() != 1` ties the rule to what the item actually is. Visitor rows are forced to type 0, so they always pass.

Tests should cover three cases. A null msg should add no rows and not crash. A type 0 row at position 0 should open `UserDetailsActivity`. A type 1 row at any position should open nothing.